The view-lookup code in PayListDialog, and in the related dialogs and activities, still casts every findViewById result to its view type. Now that findViewById returns the caller's expected type, these casts are redundant. They add noise and draw lint warnings. The code should read as plain lookups with no change in behaviour, so later edits stay easy to follow.

In onCreateView, PayListDialog inflates its layout and casts the lookup of R.id.x_p_paylist to ListView. Its adapter's getView casts the name and icon lookups to TextView and ImageView before storing them in an ItemHolder. The project probably compiles against an Android API where findViewById is generic. There each cast only restates the type of the field being assigned, so it is redundant and lint flags it. I drop the casts and let the target type infer the generic. The resource IDs and the null check on convertView stay as they are. Nothing changes at runtime, because the erased generic still performs a checked cast on assignment. A layout whose view type differs still fails with a ClassCastException at the same spot. The explicit cast on convertView.getTag() stays, since getTag returns Object.

I apply the same cleanup elsewhere: LoadingDialog's image lookup and the LoginActivity layout, field and button lookups. The AnimationDrawable cast stays, because getDrawable is not generic. The ResourceUtils.getView cast in LoginActivity also needs a look before I drop it. I also tidy a few redundant locals and fully qualified names in SimplePayActivity, PayGridAdapter and FloatManager. No new test is needed. The existing dialog and list screens should render and respond to clicks as before.